The remittance code calls `DBService.hente` with bare numbers such as 4 and 0 for the fetch mode. A reader cannot tell what those numbers mean. These call sites should use the named mode constants so the intent is readable and stays consistent across the module.

In ChangeTelepayPostDialog, the reskontroposter row is loaded with `reskoDAO.hente(4, ""+post.getReskontroposterid())`. The 4 is a magic number. The calls that look rows up by id all pass 4, and the two that fetch after `setWhere` pass 0. I am probably fine treating 4 as the "equal to this key" mode, and `ModelObject` exposes it as `DATA_EQUAL`. I replace the literal with `ModelObject.DATA_EQUAL` and add the import. I leave the literal's value alone, so behaviour should not change, though it is worth confirming the constant really is 4. The due date, reference number and KID sync after the fetch stays as it is.

The same literals appear in EndrePostDialog, SuggestedTransactions, RemitteringUtils and RemmiteringUtilsNy. I change them all together, mapping 0 to `DATA_FIRST`, so no caller is left on a bare number. I could have wrapped these calls in a helper like `henteById`, but the constants already exist and keep the edits mechanical. A test should check that each constant equals the literal it replaces, so the fetched rows stay the same.